When every send/receive attempt over Ethernet fails, the call can still return a length as if a reply arrived, because it looks at whatever bytes are already in the receive buffer. A device that cannot be reached should produce an IOException, not a stale or fake answer.

After the retry loop, the reply is accepted when `retry<=MAX_RETRIES` and the first two bytes of `inBuff` are non-zero. The length then comes from `TLV.getTLVFUllSize`, and any other case throws IOException. The loop probably leaves `retry` equal to `MAX_RETRIES` only when all attempts fail, so the `<=` bound also accepts that exhausted state. If the caller reuses a receive buffer that still holds an earlier reply, its non-zero leading bytes pass the check, and the old TLV length is returned as if this call had succeeded.

I will tighten the bound to `retry<MAX_RETRIES` so that only a real successful attempt counts. I would rather keep the existing retry counter than add a separate success flag. Before settling on this, I still need to confirm in the loop that a success always exits with `retry` below `MAX_RETRIES`, including on the last attempt. The comment gets the same correction. A test should send one good request to a reachable device, then reuse the same non-empty rx buffer on a device pointed at a closed port, and expect IOException.